The helper that builds the map of billing-detail fields reads badly today. Its key type, the payment-sheet configuration and detail types, and the helpers that build pairs and maps all go by names that say nothing about what they are. Anyone reviewing which field gets which value has to trace each type by hand. I want the method and the other code that uses these types to refer to them by names that match their roles: field identifiers, payment sheet configuration, pair building and map helpers. The produced map must stay exactly the same.

Right now the invokeSuspend overloads build a map keyed by a type called getExponentSeparator and take a config of type validateResolvableType.valueOf. When config is null, the method fills eight slots. The first pairs a key with factory.values(). The next six call factory.invoke() again before each key and use null when the details object is missing. The last pairs a key with factory.create(). The slots go into a map through setTickMark.valueOf. A flag entry is always built from factory.valueOf() and is merged in only when a second call to factory.valueOf() is non-null. When config is non-null, the result is an empty map. The mask overload passes null in place of config when bit 0 is set. The builder method further down reads its details through the same validateResolvableType.create type.

None of that behaviour is the problem. The problem is that the names describe nothing. getExponentSeparator is clearly the identifier type for form fields, and its companion hands out one identifier per field. validateResolvableType is the payment sheet type with nested configuration and detail classes. setLayoutAnimation.invokeSuspend just builds a pair, and setTickMark supplies map construction, merging and the empty map. I mean to refer to them as IdentifierSpec, PaymentSheet, TuplesKt and MapsKt, so the method tells the reader which field ends up with which value.

I am going with a pure rename, not a restructure. I could fold the six near-identical fetch-and-pair steps into a loop, or cache factory.invoke() once. Either would change the number of calls on the factory and could change results if invoke() is not stable between calls. I want this step to carry no behavioural risk, so the order of calls, the repeated fetch, the double read of factory.valueOf() and the merge order all stay as they are. Only the type and helper references change. The comments already describe the behaviour correctly and stay untouched.

This cannot stay inside one file. The other files that use these types need the same treatment. The PartnerCallout composable uses the tracing helper, the padding helper and CompositionLocal lookups, and the BsbElementUI composable uses the tracing helper. The BSB element takes an IdentifierSpec parameter, and the navigate-up resolver switches on PaymentSheetScreen and throws NoWhenBranchMatchedException. Every reference has to move at the same time or the project will not compile. The declarations of these types probably need renaming too, and I still need to check that no reflective or string-based lookup depends on the old names. I also need to confirm that the companion accessor names on IdentifierSpec, such as MediaBrowserCompatItemReceiver and write, stay the same so each key lands in the same slot.

The edge cases are exactly the ones the current code already handles. factory.invoke() can return null for some keys and not others, so only those entries get null values. The flag can be null, which leaves the flag entry out. config can be non-null, which gives an empty map. The renamed code must keep each of these, and keep the map element types unchanged apart from the declared key type.

A test should fix the output before and after the rename. With a null config and a factory whose details object is present, the map should contain all eight keys with the expected values, plus the flag key when the flag is set. With details returning null, the six middle entries should be null while the first and last keep their values. With a null flag, the flag key should be absent. With a non-null config, the map should be empty, and calling the mask overload with bit 0 set should behave the same as passing null.